The gun item casts the world to a server-side level type before spawning a bullet. That cast is unnecessary and ties the item to a server-specific class. Bullet spawning should just use the level it already has, and the now-unused import should be dropped.

When the player fires, `ItemGunBase` checks `!level.isClientSide` and then builds a `BulletEntity`, passing `(ServerLevel) level` along with the start position, look vector, damage and shooter. Inside that branch the cast will probably never fail. Still, it makes the item depend on `ServerLevel` for no real gain, and the code reads as if the bullet needs something only a server level has. I'm assuming `BulletEntity` has a constructor that takes a plain `Level`. I still need to confirm that, because if only a `ServerLevel` overload exists the call won't compile. If the constructor needs server-only features, the cast would have to stay.

So I'll pass `level` straight through and remove the `ServerLevel` import, since nothing else in the file should use it. The client-side guard stays, so bullets are still spawned only on the server via `addFreshEntity`. Behavior shouldn't change. A quick check is that firing on a dedicated server still spawns one bullet with the right position, direction, damage and owner.